The list screen's host callbacks have misleading names. The one ListFragment calls to collapse the app bar is named as if it sends the user to sign-in, and the one fired after a place is deleted is named as a selection. The names should say what actually happens so readers aren't misled.

ListFragment calls `redirectToSignIn()` on its host twice: after inflating the list menu, and after making the map visible. ListActivity implements it as `appBar.setExpanded(false)`, so the name lies. `onItemSelected(Place)` has the same problem. PlaceFragment's `onComplete` calls it after a place is removed, and ListActivity then pops the back stack and shows a "deleted" snackbar. I'll rename both in `ListFragmentHost`, ListActivity and every caller. I'm not adding correctly named methods next to the old ones, because two names for one behaviour would keep the confusion going. The comment in `onItemMove` also claims a drag onto the header gives -1. I believe ItemTouchCallback refuses that drop, but I'll confirm before rewording it.

Nearby, I'll fix two things. First, the fab should start a search only once `currentList` has arrived. Second, in PlaceFragment, `task.getResult()` and `places.release()` should run only when the task succeeded, not on failure. Tests should pin down that tapping the fab before the list loads starts no activity, and that a failed backdrop photo load leaves the pager adapter with zero pages.